The rate-this-app dialog helper is hard to read and maintain. Its variables carry generic, meaningless names such as paramContext, localDialog, localButton1 and paramAnonymousView. It also passes bare literals where the Android framework has named constants: the intent action string, a 0 for the preferences mode, and a 1 for the layout orientation. Please clean this up so the code reads naturally, with descriptive names and the framework's own constants. Nothing the user sees may change: the dialog's text, its buttons, the market link and the "don't show again" behaviour must all stay exactly as they are.

Right now openMarket fires an intent built from the raw string "android.intent.action.VIEW" with a market:// URI for the package name. showRateDialog opens the "apprater" preferences with a literal 0 as the mode and stores the editor in the static field. If "dontshowagain" is false, it builds a Dialog by hand: a LinearLayout set to orientation 1, a TextView with the thank-you message, a rate button that opens the market and commits the flag, and a "Remind me later" button that only dismisses the dialog. The logic is fine. The trouble is that nearly every identifier is generic, things like paramContext, localSharedPreferences, localLinearLayout, localButton1, localButton2 and paramAnonymousView. A reader cannot tell at a glance which button is which, and has to remember what 0 and 1 mean.

My plan is a straight rename plus constant substitution, keeping the behaviour identical. The context parameter becomes context, the preferences become prefs, and the dialog becomes dialog. The layout becomes layout and the text view becomes messageView. The two buttons become rateButton and laterButton, and the click parameters become v. Intent.ACTION_VIEW has the same value as the old action string. Context.MODE_PRIVATE is 0 and LinearLayout.VERTICAL is 1, so each literal is swapped for the constant that names what it already meant. I am deliberately not reworking the structure. I am not moving to an AlertDialog builder or an XML layout, and I am not pulling the message text into string resources. Each of those would be a real change to how the dialog looks or where its text lives, and it would widen the review far beyond a readability pass.

One detail to watch is that the anonymous click listener captures the context parameter. It is not declared final, so this relies on it being effectively final, just as before. The rename must keep it never reassigned, and dialog stays declared final as it is today. The static editor field and the null check inside the rate handler stay untouched, along with the "apprater" and "dontshowagain" keys. Changing either key would orphan preferences already saved on users' devices.

All the renamed names are locals or parameters, and the public method names openMarket and showRateDialog stay the same. Callers elsewhere should not need any change, though a quick search for those two methods is worth doing to confirm nothing depends on parameter names through reflection, which is unlikely.

Since behaviour should not move at all, a test would pin down the visible contract. With the flag unset, showRateDialog shows a dialog titled "Rate " plus the app name, with the message and two buttons in vertical order. The rate button launches a VIEW intent on the market URI for the package, writes dontshowagain as true, and dismisses. The later button only dismisses. Once the flag is set, no dialog appears.